Building the API client's HTTP clients fails or misbehaves on newer runtimes because both builders force a custom socket factory taken from a hand-built SSL context. Both clients should use the platform's default TLS handling so that connections work consistently everywhere.

Both OkHttp builders in ApiClient set 300-second read and connect timeouts, enable retryOnConnectionFailure, and pass sslContext.getSocketFactory() to the one-argument sslSocketFactory. They also add a LoggingInterceptor. OkHttp deprecates that one-argument form because it has to work out a trust manager by reflection. On some newer platforms it probably throws when the client is built, or it picks up a trust manager that does not match the socket factory. I will drop the call from both builders and let OkHttp use the platform defaults. I could switch to the two-argument form with an explicit X509TrustManager instead, but that keeps the hand-built context alive for no clear gain.

Once neither builder uses sslContext, its setup code, any related fields and any now-unused imports should probably go too. That needs a look elsewhere in the class. The timeouts, retry flag and interceptor stay the same. A test should check that both clients build without an exception and that an HTTPS request to a host with a normal certificate succeeds through each of them.